The new bookings screens cannot receive their presenters. These are the "my bookings" list tab (active or past bookings, where active ones can be cancelled), the screen for making a new booking, and the screen for making an external booking. The fragments component has no way to inject them, so their presenter fields would stay null and the screens cannot load, create or cancel bookings. The fragments component should be able to inject all three fragments, with their presenters built from the existing bookings repository and the activity context, in the same way as the other fragments.

The fragments component implements FragmentsComponent. For each fragment it has an inject method that hands off to a private injectX helper. That helper calls the fragment's MembersInjector.injectMPresenter with a presenter built by a private getter. Each getter constructs the presenter through its _Factory's static newX method, passing the use cases it needs. The use cases come from appComponent repositories wrapped in Preconditions.checkNotNull, and some getters also take activityModule.provideContext(). Nothing covers MyBookingsListFragment, NewBookingFragment or NewExternalBookingFragment yet. The interface is gaining inject methods for all three, so this class no longer satisfies it and will not compile until it implements them.

MyBookingsListFragment needs two abilities: listing bookings and cancelling the active ones. So its presenter takes a GetBookingsUsecase and a CancelBookingUsecase. Both are created with appComponent.bookingsRepository(), which the existing GetBookingConfigUsecase wiring probably also relies on. NewExternalBookingPresenter takes a CreateBookingUsecase plus the context. NewBookingPresenter only takes the context, so it doesn't need its own getter. I build it inline inside injectNewBookingFragment with NewBookingPresenter_Factory.newNewBookingPresenter(activityModule.provideContext()).

I'm not adding Provider fields set up in initialize(). The neighbouring fragments already get presenters from plain getters that build fresh use cases on every call, and this one call per inject fits that pattern. Each fragment should get its own presenter instance and not share a scoped one. That matters because a single MyBookingsListFragment class is shown as two tabs (pending and past). Sharing one presenter would mix up their view attachments.

The activities component is also gaining a getCreateBookingUsecase for the service confirmation flow. I'm giving this class its own private copy and not trying to share one, because the two generated components don't share helpers. Every repository access stays wrapped in the same checkNotNull message, "Cannot return null from a non-@Nullable component method", so a missing binding fails the same way it does everywhere else. I should check that AppComponent really exposes bookingsRepository() as a provision method. I also need to check that each presenter's _Factory static method takes arguments in this order: get-bookings then cancel for the list, create-booking then context for the external one. Order mistakes only show up at compile time against those classes.

Beyond this class, the three fragments need @Inject presenter fields and initInjector implementations that build the component with the application's app component and an ActivityModule. The MembersInjector classes for MyBookingsListFragment and NewExternalBookingFragment exist, and one for NewBookingFragment is also needed. The layouts, the adapter's cancel listener and the use cases themselves are separate work.

For tests, the most useful check builds the fragments component with a stub app component whose bookingsRepository returns a mock. Then it calls inject on each of the three fragments and asserts mPresenter is non-null and of the right type. A second check: when bookingsRepository returns null, injecting MyBookingsListFragment or NewExternalBookingFragment should throw NullPointerException with the checkNotNull message. A third check injects two MyBookingsListFragment instances and asserts they get distinct presenters, since that is the per-tab behaviour I'm relying on.